Group members can't send red envelopes in a group chat. Opening one to claim a share isn't possible either: the chat's reward and envelope-settings actions only log. Members should be able to send a red envelope of blue diamonds split into shares, with a comment and an optional voice room. Others should be able to open it and see what they received.

The group API interface covers membership, approval, forbidding, removal and read state, but has no call that creates or opens a red envelope. So neither the repository nor the view model can reach the server for them. I'm adding two POST endpoints beside the existing forbid and remove calls. createEnvelope takes a CreateEnvelopeRequest and returns the plain ApiResponse, since creation only needs success or failure. openEnvelope takes an OpenEnvelopeRequest and returns ApiDataResponse<RedEnvelopeData>, because the reward screen needs the sender's name, the diamonds received, the server's message when none are left, and the comment. No project file names these paths, so I'm picking them under /api/group/v1/envelope and noting that in the doc comments. They must be checked against the backend.

The request types and RedEnvelopeData still need their imports here. The repository wraps both calls. It unwraps .data on open, which may be null, so the view model only calls back when data is present and logs failures. A test should pin the paths, the request bodies sent, and the parsing of RedEnvelopeData from an open response.